When the event update manager applies a new event, it hands the event's nav docs to the application and then reads the setting groups back through it. The application class has no way to accept or return these nav docs, so this path cannot work. Add both operations.

The update manager reaches the application through `current()`. After an event arrives, it calls `setAllNavs(event.allNavs!!)`, and `readSetting()` looks up a group in `settingGroups()` by a key it decodes at runtime. The application class already has small delegating helpers like `getDefaultServer()`, which returns `ApiConfig.baseUrl()`. But it has nothing for nav docs, so those calls have nothing to reach.

The screens read nav docs from `shared.NavDocStore.instance`. I'll make both methods one-line delegates to that store instead of keeping a separate copy on the application, so there is one source of truth. `setAllNavs` accepts a nullable `Map<String, *>`; how the store handles null still needs a look. `settingGroups()` returns `Map<String, Map<String, Any?>>` from `navDocs()`, and `readSetting()` indexes it directly. I probably need to confirm that `current()` exists on the application. A test should set navs, then check that `settingGroups()` returns the same docs keyed by nav id, and check what happens when null is passed.